The downloads screen no longer reacts while downloads run. Since the download service was reworked, queued, progress, failed, stopped and finished updates go out through a different notification path than the one this screen subscribes to. So the list stays frozen until the user leaves and comes back. The screen, like the archive screen, should subscribe where those updates are actually sent. It should keep compiling now that the channel/download list provider lives in the epg data package.

Right now DownloadActivity registers a fresh listener from createListener() on DownloadQueue for state codes 0, 1, 3, 2 and 4 in onResume. In onPause it removes listeners built the same way. The new DownloadService and DownloadTask never touch DownloadQueue. They call CallbackRegistry.getInstance().notifyListeners(...): 0 when enqueue saves a new item, 1 while a download runs, then 2, 3 or 4 from onPostExecute, with finished status 5 mapped to 4. So nothing this activity listens to is ever fired. It also imports ChannelListProvider from model.data, but the provider now lives in epg.data.

The fix is to point both onResume and onPause at CallbackRegistry's addListener and removeListener, keeping the same five codes, and to update the provider import. The DownloadQueue import can go because nothing here uses it anymore. I could rework the activity to keep a single listener field, but I want to mirror ArchiveFragment, which makes the same switch with the same call pattern. The onPause comment says that removing a freshly created listener only works if the registry matches by equality rather than identity. I still need to check how CallbackRegistry compares listeners and whether createListener's object defines equals. If it doesn't, listeners pile up on every resume.

Code 5 never reaches listeners, because the task sends 4 instead, so registering 0 through 4 covers everything it emits. A test should enqueue an archive item while the activity is resumed and confirm the listener sees 0, then 1, then 4 on success. It should also check that stop() produces 3 and that a non-OK response produces 2. After onPause, a further notification should reach no listener from this activity.